In BaseActivity, the two focus-key handlers store the result of FocusControlUtil.getFocusControlMode() in a local called connectionState. The value is a focus-control mode that is compared against MODE_IDLE and MODE_RELEASED, not a connection state, so the name misleads anyone reading or changing the key handling. The local should be named for what it actually holds, and behaviour should not change.

Both handleFocusKey and handleDialogFocusKey read FocusControlUtil.getFocusControlMode() into a local called connectionState. They then compare it against FocusControlUtil.MODE_IDLE and MODE_RELEASED. The comment inside handleFocusKey already calls these "focus states", so the connection wording is just a stale or careless name. Someone skimming the code could think the gating depends on some connection status, which is wrong. The fix is a pure rename to focusControlMode, which matches the getter. I considered dropping the local and calling the getter inline in the condition. That would call it twice per key press, though, and keeping one read per handler leaves the current semantics exactly as they are.

The rename stays inside each method: the variable is local, so no other file depends on it. In handleFocusKey the consume-then-release flow for keys 1 and 2000 does not change, and neither does the early wasConsumed = true path in handleDialogFocusKey. There is no behaviour to test beyond the existing key-handling tests, which should still pass. I should also grep for any other locals named connectionState that hold this mode value.